The Instagram feed's paging footer shows a loading spinner, but the adapter still wires it through opaque helpers. It uses an unclear disposable type, a generic `CallbackDispatcher`, and cryptic subscribe and add calls. The neighbouring Instagram screens and data source are moving to the readable RxJava API. The footer should do the same, showing or hiding its progress bar as paging state changes and logging errors.

Right now `InstagramPostAdapter` takes its disposable container as `xk.a_2`, a type whose purpose is unclear. When the loading footer binds, it subscribes to `pagingStateTracker.mVisibilitySubject` through `.v(...)`. It passes a `CallbackDispatcher(holder)`, `ResponseMapper.onPagingStateError` from `app.errors`, and two unclear `bl.a_2` constants, then registers the subscription with `.b(it)`. Nobody can tell from this what happens to the progress bar. The fragment now hands in `createDestroyDisposables`, and the data source pushes into `pagingStateTracker.visibleSubject`, so the adapter must move to the same names. I'll type the parameter as `CompositeDisposable` and subscribe to `visibleSubject`. The onNext lambda calls `setVisibleOrGone(holder.progressBar, isVisible)` and logs with Timber. The error handler is `ResponseMapper.LOG_ERROR` from `app.events`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` go in the complete and subscribe slots. The subscription is registered with `add`.

I'm keeping the existing behaviour where each footer bind adds another subscription, and I keep the comment that says so. Whether to dedupe is a separate question. The imports need updating, and the fragment's comment now says the subscriptions end with the view. A test should check two things: emitting true or false on `visibleSubject` toggles the footer's progress bar between visible and gone, and clearing the composite stops further updates.